The boolean field in BaseM3u8InputStream that records whether the first EXT-X-KEY tag has already been turned into a KeyLine is named just `parsed`. That name doesn't say what was parsed, so the line-handling logic is harder to read and maintain. It should get a descriptive name.

Today `parsed` starts false. When a '#' line comes in and the flag is still false, `owner.parseKeyLine(line)` runs. If that returns a KeyLine, the flag flips to true, and every later '#' line is returned verbatim as a plain Line. A key tag with no URI, or an empty one, stays a plain line and leaves the flag alone. The Javadoc already explains this, but at the use sites, `owner.parsed` reads as if the whole playlist were parsed. Renaming it `keyParsed` makes each use say what it means. I'm choosing a rename over adding a comment at each check.

This is a rename only, so behaviour should not change. I also need to update the comment near the end of `parseKeyLine` that mentions the flag by name, so it doesn't go stale. The field is private, so I only expect references inside this class, including the inner line parser that reaches it through `owner`. I'll still search the project to be sure nothing else names it. No new test is needed beyond the existing coverage that only the first key tag with a URI is rewritten.